Screens obtain their view models through a helper imported from an unrelated internal Google ads package under an unclear name, g61.i. This hides how the lookup works, ties screens to a third-party internal class and breaks if that class changes. View model resolution should go through the project's dependency-injection library, with parameters still passed where they are needed today.

Today SpaceDownloadFragment builds its SpaceDownloadViewModel lazily with LazyThreadSafetyMode.NONE by calling g61.i with itself, the class, and a lambda. The lambda passes ParametersFactory.parametersOf with the SIZE_KEY long taken from arguments, or -1L when arguments is null. Other screens make the same call with null for the parameters, and some cast the result. The ParametersFactory call and how the view models are declared suggest Koin is the real container, so I'll use Koin's getViewModel extension with clazz and keep the parameters lambda as the trailing argument. That keeps the current behaviour, is typed, and needs no casts.

The edge case to keep is the argument fallback: -1L when arguments is null, and 0 from getLong when the key is missing. The lazy mode stays the same. The other screens and the OwnerViewModelLazy helpers need the same swap. AlternativeHomeActivity defines its own getViewModel() member, so I should check that the call there still resolves to the Koin extension. A test should confirm the view model receives the size argument.